When links are serialized with a draw context that has no "Main" element map bound, link target lookup fails, probably with a null pointer error. Serialization should still work in that case by using each link's own target, as it already does when no draw context exists.

Inside the loop over lnkList, each NodeLink's target is resolved in one of two ways. If drawContext is non-null, the code calls drawContext.getBinding("Main").getProps() and passes the result to lnk.findLinkTarget. Otherwise it falls back to lnk.getLinkTarget(). The check only asks whether a draw context exists, not whether it has a "Main" binding. If getBinding returns null for a missing name, which seems likely, the getProps() call throws and the whole serialization aborts.

I'll fetch the binding once into a local TWMUIElemMapIntf and branch on that being non-null. A draw context without "Main" then gets the same fallback as having no context at all. That avoids calling getBinding twice and keeps the existing else branch unchanged. A test should serialize links with a draw context that lacks "Main" and confirm the targets come from getLinkTarget(). A second test should confirm that lookup through the "Main" map still works when that binding is present.